The view binder for the medical-type selection window looks up each of its required views (the sure and cancel buttons and the three type pickers) through a Finder method named just `a`. The name says nothing about what the call does, and the sibling binders use the same pattern. These lookups should go through Finder's descriptively named required-view lookup instead, so the binders read plainly and match the rest of the Finder usage. The views bound and the click behaviour should not change.

Today the binder fetches sure_textview once and reuses that reference three ways. It casts it into `target.sure`, stores it on `Unbinder.sureView`, and attaches a DebouncingOnClickListener to it. It casts the main, outpatient and hospital pickers into `mainType`, `outpatientSubType` and `hospitalSubType`, and it stores cancel_textview on `Unbinder.cancelView` with its own debouncing listener. Every lookup goes through `finder.a(source, id, description)`. The name is unclear. The description strings, such as "field 'sure' and method 'setSelectContent'", suggest the call is a required lookup that reports the failing field when a view is missing.

I will replace each `finder.a` call with `finder.findRequiredView` and keep the same source, id and description arguments. The `castView` wrappers, the shared sure view and the listeners stay as they are, so the change is only in naming. An optional lookup would also fit the signature, but it would be wrong here. Every view in this binder ends up as a field or a click target, and the code uses the view right away, with no null check.

The same pattern appears in the other binders: SelectSingleTypeWindow, the fragments, the adapter item holders, and CreatePatientDialog. CreatePatientDialog also has its `bind` override named `a`. They all need the same treatment, and I should confirm that Finder declares `findRequiredView` with this signature. A test should bind a layout that has all five ids and check that each field is populated and that both click handlers fire. Ideally it should also check that a missing id still raises an error naming the description.